The member-list coroutines, including fetching circle members, observe their LiveData through an opaque `c0_2` type imported from `v.q`. This makes the code hard to read and ties it to an unclear dependency. They should use the standard lifecycle observer, with the same behaviour as today.

`FetchMembersCoroutine` shows the loading group, calls `getCircleDetails(activity.circle.id)`, and observes the resulting LiveData with a `c0_2` lambda. Inside, a null value returns early with `return@c0_2`, which keeps the observer attached. The first non-null value calls `removeObservers(activity)` and then checks `status == 200`. `c0_2` is unclear, and its only apparent role is the observer's SAM interface. Since the lambda's label comes from that name, switching to `androidx.lifecycle.Observer` means the return label has to become `return@Observer` too. Otherwise it won't compile.

I'm keeping the observe-then-detach pattern as it is and not reworking it into a suspend call. The goal is readability, not a change in behaviour. The null skip and the single handled response must stay identical. `UpdateUserTypeCoroutine` and `LeaveCircleCoroutine` use the same construct and should be converted in the same way. Other callers of `v.q.c0_2` probably still need a look. A test should confirm that nulls are ignored and only the first non-null response is handled.